When the credit bureau already has a report for the user, the check-credit user details screen still falls through to the PAN or name entry screens, or to the loading header. The user is never taken to their credit summary. The screen should move straight on to the credit summary when the report exists. It should drop itself from the back stack so that pressing back does not return to the details form.

In the fragment's compose content, a `when` on `uiState` chooses what to show. It shows `CreditScoreNotFoundScreen` if the score is not found, `UserPanDetailsScreen` if `panScreenData` is set, `UserNameDetailsScreen` if `screenData` is set, and `CreditReportLoadingHeader` otherwise. `creditReportExist` is never checked, so a user whose report already exists stays stuck on a form or the loader. I'll add a branch after the not-found case for `creditReportExist == true`. It runs a `LaunchedEffect(Unit)` that calls `navigateWithOptions` with `CreditSummaryNavAction(currentScreenName)`, passing `CreditReportNavIds.checkCreditDetailsFragment` as the popUpTo target. That needs a new import of `CreditReportNavIds`.

I'm doing the navigation inside a `LaunchedEffect` rather than calling it straight from the composable body, because the body recomposes and would navigate more than once. Keying the effect on `Unit` means it fires once. The comparison against `true` matters because `creditReportExist` is probably nullable, and null has to keep falling through to the PAN, name, or loader branches. A test should check three things. A state with the report existing triggers exactly one navigation to the summary with this fragment popped. A not-found state still wins over it. A null or false value still shows the PAN or name screens.